In the news details fragment, the field that holds the WebView is named textViewContent. That name suggests a TextView, which misleads anyone reading or changing the code about what it is and which methods it supports. Give the field a name that matches its WebView type. Loading and display of news content, online and offline, must behave exactly as it does now.

In loadUI, the fragment looks up R.id.tv_contents, casts it to WebView, and keeps it in textViewContent. It then sets a plain WebViewClient. When the network is connected, it loads the promo URL with the news id appended. Otherwise it enables file access, reads a locally saved "news_" file, and calls loadDataWithBaseURL with a file base URL under external storage. Every one of those calls is WebView API, so the "textView" prefix is simply wrong. I am renaming the private field to webViewContent and updating each place it is used: the assignment, setWebViewClient, loadUrl, getSettings().setAllowFileAccess, and loadDataWithBaseURL.

I am keeping the layout id tv_contents. Renaming it would mean editing the layout XML and any other references to it, which is a bigger change than I want here. It may still be worth doing later. The field is private, so nothing outside this class can depend on its name. Behaviour should stay identical, so a test only needs to confirm that the class compiles and that both the online and offline paths still render the article.